Choosing an avatar from the album no longer works. The parent picker's album flow has changed: it now closes the picker dialog and opens the multi-select gallery list, which puts its choices into runtime configuration and never returns them to the caller. As a result, the avatar picker never receives an image to crop. Picking from the album should again yield a single image that gets cropped and returned, the same way a camera photo is.

SelectPicWithCropActivity extends SelectPicActivity. It hooks into the point where the parent sets its result and finishes, opens the system crop screen there, and returns the cropped path under KEY_PHOTO_PATH. The parent's pickPhoto now calls ApplicationKit.finish on itself and then starts ImgFileListActivity through gotoActivity, with no request code. For the album button, nothing ever arrives at onActivityResult with SELECT_PIC_BY_PICK_PHOTO, so the crop step never runs for album picks. Taking a photo still goes through the parent's flow and is not affected.

Rather than undo the parent's change, which the multi-select callers probably rely on, I'll override doClickEvent in the crop subclass. When resid is R.id.btn_pick_photo, it starts the system ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with SELECT_PIC_BY_PICK_PHOTO and returns. Every other button falls through to super. I still need to check that the parent's onActivityResult handles a content URI from ACTION_PICK for that request code, and I need to import com.syrarel.xinzan.common.R. The class doc should also say that the album allows only one picture. A test should confirm that tapping the album button starts an ACTION_PICK intent with that request code, that a returned image leads to the crop screen and to an OK result with the cropped path, and that the camera button still behaves as it does in the parent.